Right-clicking the fur suit chestplate does nothing. In vanilla, armour goes on when you use it from your hand, but our fur suit pieces have to be dragged into the armour slot by hand. Using a held fur suit piece should equip it and empty the hand, as normal armour does. This also lets the Pillager-friend armour check run through the real equip path instead of placing items into slots directly.

Today the fur suit items do not respond to being used, so a player holding the chestplate and right-clicking keeps it in the main hand. The test harness can already start a Host, but ItemsTest throws that Host away in start(). It has no way to put an item in the player's hand or trigger a use. DropsTest gets around this by calling setItemSlot directly, so it never exercises the path a player would take. I want item use to equip the piece into its matching EquipmentSlot the way vanilla armour does, and I still need to check how the fur suit item classes are declared so that use is wired to their slot.

On the test side, I keep the Host in a static field and add give and useItem helpers to it. Then ItemsTest can hold the chestplate, use it, and assert two things: the CHEST slot now holds FUR_SUIT_CHESTPLATE, and the main hand is empty. The empty-hand check matters because it catches a copy that leaves the item in the hand. DropsTest should switch to give plus useItem so the effect check runs through the same route. Swapping with an item already worn is an edge case worth checking later.